When a teacher skips the recommended schools and taps "以上都不是我的学校，手动选择", they should be able to drill down by province, city and county to their school and confirm it, so the match result shows that school. In the manual picker, the letter section headers in these lists do not come out right, which gets in the way of finding a school by place.

In NationalPlatformSelectSchoolFragment, all four lists (provinces, cities, counties and schools) are grouped the same way. When the first letter changes, a header CityItem is inserted whose only field is sortKey, set to that letter. Its position is then recorded in the matching section-index list. The header's code is never set. The school rows will now get code equal to their firstLetter. So the field that marks a letter group is probably code, which is what the adapter or the index reads, and headers that carry only sortKey leave that field empty. That is the likely reason the headers break.

The fix is to give each header code equal to the letter, next to sortKey, in all four places. I prefer this to changing what the adapter reads, because the data rows already carry the letter in code, so headers and rows stay consistent. I still need to check how the adapter tells headers apart from rows. A test should open the picker, tap 北京市, 北京市 and 东城区 in turn, tap 东城第一小学, confirm the dialog, and expect the match result to show that school.